The list adapter for "more updates" has two row layouts, one right-aligned and one left-aligned, but the view holder classes behind them have misspelled, meaningless names, and the second differs only by a trailing "2". Nothing in the names says which alignment each serves, and the bind code gives the same local variable name in both branches. That makes it easy to pair the wrong holder with the wrong layout or listener. Rename the holders, and the variables that hold them, so each name says which alignment it serves. Behaviour must stay exactly the same.

The adapter decides the row shape in onCreateViewHolder. View type 0 gets a CatDeailsHolder built on viewRight. Type 2 gets a CatDeailsHolder2 built on viewLeft. Any other value falls back to a CatDeailsHolder on viewRight. In onBindViewHolder the code switches on holder.getItemViewType() and casts to the matching class. It loads the feature image with Glide from Global_Service_Api.IMAGE_URL, sets the title and plain text, and puts a click listener on llCat. That listener reports to rightListener for right rows and to leftListener for left rows.

None of this is wrong, but the names hide it. "CatDeailsHolder" is misspelled, and "2" doesn't say "left". Both bind branches also call their local variable catDeailsHolder, so the right and left cases read the same even though they go to different listeners. The class comment says the two holders exist as separate classes so each cast matches the layout inflated for its type. That reason only helps if the names carry the alignment. Otherwise a reader has to trace back to viewRight or viewLeft to know which is which.

I'll rename CatDeailsHolder to RightHolder and CatDeailsHolder2 to LeftHolder, and their constructors with them. In onBindViewHolder I'll rename the locals to rightHolder and leftHolder. The code suggests a different fix: both classes declare the same fields and look up the same ids, so they could merge into one holder, and the casts could never go wrong. I'm not doing that. The class comment deliberately keeps them apart to tie each cast to its layout, and merging would change structure in what should be a pure rename. Replacing the bare 0 and 2 with named constants would also help readability, but it's a separate change, and I'll leave those literals alone.

Nothing about the mapping moves. Type 0 and the default branch still build the right holder from viewRight, and type 2 still builds the left holder from viewLeft. The fields stay tvGo, ivTitle, tvDetails, ivImg and llCat, and the constructors do the same findViewById lookups. Each click listener keeps its existing target and index. I have to keep each cast paired with the class created for that view type. Swapping them would compile and then throw a ClassCastException at bind time, which is exactly the mistake these names are meant to prevent.

Both holders are public inner classes, so they could in principle be referenced outside this file. I need to search the project for CatDeailsHolder and CatDeailsHolder2, covering casts in activities, other adapters, and any item decoration or click handling that touches the holder type. I expect to find nothing, since the classes look tied to this adapter, but a leftover reference would break the build. I also need to check the comments that mention the holders and update them if they use the old names.

This is a behaviour-preserving rename, so a clean compile is the main check. A useful test would create holders for view types 0, 2 and some other value and assert the holder classes: right, left and right. It would then bind an item and confirm that image, title and text land in the expected views. Finally, it would click llCat on each kind of row and assert that only the matching listener, right or left, receives the call with the bound index.